The project is dropping Kotlin Android Extensions and tidying up along the way. The settings ViewModel now exposes its image and highlight toggles as plain properties, `isImage` and `isHighlight`, instead of getter functions. The lines-play settings dialog still calls the old functions and no longer builds. It needs to read and write these toggles through the new form and behave exactly as before.

Today the dialog reads `settingViewModel.isImage().value ?: false` to set the image toggle's initial selection, so a null LiveData value counts as off. The highlight toggle works the same way. The highlight-only options row is visible only when `isHighlight().value == true`. On a click, each toggle flips its own `isSelected` first, then copies that into the LiveData. The highlight click also shows or hides the options row. The ViewModel probably now declares these as properties, likely `MutableLiveData` vals, so every `isImage()` and `isHighlight()` call here fails to compile.

The fix is to switch each call site to the property form. I keep the null handling, the equality check, and the order "flip the view, then copy to the ViewModel". I don't wrap the properties in adapter functions, because that would just keep the old shape alive. Any other callers of these accessors elsewhere in the project still need a look, as do other settings in this dialog that may have moved the same way.

A test should pin three things:
- With null values, opening the dialog shows both toggles unselected and the highlight options hidden.
- With highlight true, the options row starts visible.
- Each click flips the view, writes the matching boolean to the LiveData, and for highlight updates the row's visibility.